The crop screen loads a plain filesystem path through a different decode route than a content:// or file:// address. The same photo can therefore be handled differently depending on how its location is passed. When a plain path cannot be read, the screen quietly gets no image and logs no cause. Every kind of location should load the same way, and failures should be logged.

In CropImage, the bitmap loader opens content:// and file:// strings through getContentResolver().openInputStream and decodes the stream with BitmapFactory.decodeStream. Any other string goes to BitmapFactory.decodeFile. decodeFile reports a missing or unreadable file only by returning null, so the catch block that logs under TAG never runs for that case. BitmapLoadTask also splits between decodeFile and a content-resolver stream, though it sends file-scheme and scheme-less URIs to decodeFile, so I'll change both loaders together.

Rather than keep two branches, I'll pick only the InputStream: the content resolver for URI strings, and a FileInputStream for plain paths. Everything then goes through one decodeStream call inside one try/finally that closes the stream. A bad path now throws FileNotFoundException, which gets logged before the method returns null. In BitmapLoadTask, the options are still passed to decodeStream, so sampling should behave as before. Tests should check that a crop from a plain path still comes out at the expected size. They should also check that camera photos saved to a file path decode and compress to the expected dimensions.